The stand-ID read leaks its JDBC Statement and ResultSet, because neither is ever closed, even on errors. Also, a stop request issued from another thread may never be noticed by the loop that builds stands. Both resources should be released reliably, and stop should take effect promptly.

The method that collects stand IDs creates a Statement on readCon, runs SELECT DISTINCT (Tnr*10+Enr) AS id over sourcetable, and reads the ints into a list. Nothing closes the Statement or the ResultSet. If an SQLException is thrown partway through, it is logged and the partial list is returned, and the cursor stays open on the connection. I'm nesting a try-with-resources inside the existing try. That closes both resources on every path while keeping the outer catch, so the current behaviour of logging and returning the IDs read so far is unchanged. A finally block would also work, but it is noisier and easy to get wrong with nested closes.

The stop field is a plain boolean checked between stands. A setter called from another thread, probably a GUI or control thread, has no visibility guarantee, so the loop could keep running. Making it volatile is enough because it is a single flag write with no compound update. Tests should check that the ID list is unchanged and that the statement gets closed, using a mock connection.